The city selection dialog breaks when its data is refreshed. Each refresh adds another full copy of the dialog layout on top of the old one, so views pile up. Separately, tapping a district in a dialog built with only a list crashes. Refreshes should leave exactly one layout, and such taps should be harmless.

Right now `updateData` calls `init`, and `init` inflates select_city_dialog into this RelativeLayout each time. The inflate call attaches to `this`, so every update stacks a new layout copy above the previous ones. After that, `findViewById` picks up `mCitysLayout` and the other views from one of the copies, while the stale copies stay in the hierarchy. I will call `removeAllViews()` in `init` just before inflating, so each call starts from an empty container and the view holds a single layout. I considered inflating only once and refreshing the grid on later calls, but `init` already rebuilds everything. Clearing first is the smallest change and keeps the existing flow as it is.

The district click handler reads `mTextOnClickListener` when the click happens. The list-only constructor never assigns that field, so a tap there dereferences null. I will add a null check so the tap does nothing in that case. Tests should confirm that the child count stays the same across repeated `updateData` calls, and that a click on a list-only dialog does not throw.